The weight model is being simplified. It no longer keeps a separate set of "virtual" display-unit accessors next to the plain ones; the plain weight accessors now work in the user's display unit. The fat utility's misspelt "caculate" methods are also getting correct names. The card that shows a single weight entry in the list still calls the old accessors and names, so it no longer builds. It should build again and keep showing the same things: morning, noon and night weights, BMI, BMR and body fat, each in the unit the user chose.

In `initData` the card shows each of the morning, noon and night rows only when the matching `getVirtualWeight*()` value is above zero, and formats that value with `df`. Any other value hides the row with GONE. BMI comes from `CUtil.getBMI(goal.getHeight(), weight.getWeight())`, and BMR from `FatUtil.caculateBMR`. BMR prints "--" when it is zero or less. When the entry has no stored fat and `isFatEnable` is on, fat is estimated with `FatUtil.caculateFat(goal.getSex(), goal.getAgeValue(), bmi)`. Once the model drops the virtual accessors and the utility methods get correct spellings, every one of these calls except the BMI one stops resolving.

The fix is to follow the new API and change nothing else. The three slot reads become `getWeightMorning`, `getWeightNoon` and `getWeightNight`, keeping the same `> 0` guards and the same GONE/VISIBLE handling. The two utility calls become `calculateBMR` and `calculateFat`. On the goal, the age accessor used for the fat estimate is now `getGoalAgeValue`. That name probably keeps it apart from `weight.getAgeValue(goal.getAge())`, which the BMR call still uses. I could keep thin deprecated wrappers with the old names, but other screens are moving to the plain accessors at the same time. Two parallel APIs would only let the unit confusion come back.

One thing needs a look. BMI and BMR already read `weight.getWeight()`, so any change in what that getter returns flows straight into both. A comment elsewhere now says BMI takes height and weight in the display unit. I still need to confirm that `CUtil.getBMI` and `calculateBMR` expect the same unit the getter now returns. A test should cover three cases. First, slots with zero hide their rows, and positive slots show the display-unit value. Second, BMR of zero shows "--". Third, with fat enabled and no stored fat, the estimate uses the goal's age and gives the same result as before.